The constants class still gets its application context and its "xiaoer" flag from AppContext, while the rest of the code is moving to one shared utility class for context access. Other classes now use that one class instead of AppContext, ContextUtils or ContextHolder. Keeping an extra holder means two places can disagree about whether a context has been set, and this class reads the context during its own initialization. I want it to use the same shared source as everything else, with the same resulting values.

Right now five string constants, TEMP_11, TEMP_22, TEMP_44, TEMP_33 and TEMP_55, are set during class initialization by calling AppContext.getContext().getString with a resource id. DEFAULT_THEME_COLOR is also fixed at initialization, to "#AEC0C2" or "#5187F4" depending on AppContext.isXiaoer(). The sibling changes point every caller at AppUtils.getContext() and AppUtils.getAppName(), where they used ContextUtils, ContextHolder or CommonUtils before. This class is one of the places still tied to the old holder. If AppContext stops being set up, or is set up at a different moment than AppUtils, the getString calls here hit a null context and the class fails with NoClassDefFoundError for the rest of the process.

So I will point these six initializers at AppUtils.getContext() and AppUtils.isXiaoer(), and I will update the two Javadoc comments that name the helper so they stay accurate. I am not turning the fields into lazy getters. Callers refer to them as static final fields, and changing how they are read is a separate decision. Swapping only the source keeps the behaviour the same. I still need to check that AppUtils.isXiaoer() gives the same answer AppContext.isXiaoer() gave. I also need to check that AppUtils has its context set before anything first touches AppConstants. That probably happens in the application's startup, but it needs a look. I should also search for any other remaining users of AppContext before deciding whether it can go.

A test should start from an initialized AppUtils context. It should check that each TEMP_* field equals the matching resource string and that DEFAULT_THEME_COLOR is the hex value matching AppUtils.isXiaoer(). The plain string constants around them should stay unchanged.